Several tests in the orders and plan-of-care suite break for reasons unrelated to what they check. The client-menu order test looks for a hard-coded visit date, so it fails on any other day. It also expects "New Orders" directly in the client menu, but that entry now sits under "Features". Other assertions assume a table holds only the rows the test itself wrote, so unrelated fixture or earlier-test data breaks them. I want these tests to pass on any day and with any seed data, while still checking the same behaviour.

Today `orderOutsideAVisitIsEnteredFromTheClientMenu` picks the client "Baker, Ann L" and then a row labelled "12/17/26". It goes straight to "New Orders" in `ClientMenuPresenter.LIST_VIEW`. It then reads csvid, OrderTypeID and SendToID from NewOrders for clientepiid 1001 and expects exactly "-1,6,201". The nutritional test group_concats every Steps value in CompletedItems for csvid 5001 and expects the single string "Nutritional Requirements". The discard test counts all of NewOrders with no filter and expects zero. Each of these depends on something the test doesn't control: the calendar date, the menu layout, or the absence of other rows.

The fixes follow from that. The visit row probably shows the current date, so I build the label with `HDateTime.DateFormat_MMDDYY.format(new HDateTime())` instead of a literal. That way the test finds the row whatever day it runs. The client menu now appears to group "New Orders" under "Features", so the navigation clicks "Features" first and then "New Orders". For the database checks I narrow each query to the rows the test is about, rather than clearing tables before each test. Clearing would hide real regressions and couple the suite to fixture internals. So the CompletedItems check counts rows where Steps equals 'Nutritional Requirements' and expects "1". The NewOrders discard check filters on clientepiid 1002. The outside-visit check filters on clientepiid 1001 and csvid -1 and compares only OrderTypeID and SendToID. The csvid = -1 filter still pins down that the order was saved outside a visit.

One subtlety is that the counted CompletedItems assertion no longer catches unexpected extra steps for that visit. It still catches a missing or duplicated "Nutritional Requirements" entry, which is the behaviour under test. Dates are another edge case. If the test runs across midnight, the computed label could differ from the one the fixture wrote. That is unlikely enough to accept, but worth keeping in mind if this test flakes. The date format has to match exactly what the list renders, because the row matcher compares by prefix.

The row lookup in `ClinicianDay.rowShowing` also needs a change. It matches any TextView whose text starts with the label and then walks up to a tagged, clickable ancestor. With a "Features" submenu, the "New Orders" text probably also exists in a view that isn't visible. Matching that view would click the wrong thing or nothing at all. So the helper should return null for any view that is not `View.VISIBLE`, and only rows actually on screen should match.

After the change, the tests should still pin down the same outcomes. Completing the nutritional step writes the diet text and exactly one matching CompletedItems row. Discarding an order leaves no PRN allotment rows and no NewOrders row for episode 1002. An order entered from the client menu lands on NewOrdersOtherList with type 6, sent to 201, and the instruction text stored against csvid -1.